BoxIterator is harder to read than it should be. It builds its box list from a raw ArrayList, its init method takes a length parameter named just "l" that its doc comment has to refer to, and toString casts each box to Object before calling toString. The class should read as clean, typed Java with no change in behavior.

Right now the constructor assigns a raw ArrayList to boxes, which throws away the element type and causes an unchecked warning. init(SeekableBufferReader, long l, BoxFactory) records the current position as the start, seeks forward l bytes, and records the new position as the end. The single-letter name looks like the digit 1 next to "+", and the Javadoc has to say "l bytes later". In toString the cast to Object is redundant, because boxes.get(n) already gives an object that has toString. I'm doing the same tidy-up in other classes at the same time: typed collections, descriptive parameter names, and removing pointless casts.

My plan is to use the diamond operator, rename l to length in both the signature and the comment, and drop the cast. I'm renaming instead of adding a separate length field, because the value is only used for the seek. These edits are purely cosmetic. Seek arithmetic, where the source ends up, and the "[a;b]" output of toString all stay the same. Existing tests should keep passing. If anything is pinned down, it is that toString's format does not change.